The login screen and the about screen cast the loaded R.anim.vip_hd animation to TranslateAnimation. If that resource's root element is ever anything other than a translate, both screens crash with a ClassCastException when they open. Both screens should show the animation whatever kind it is.

Right now LoginFragment loads R.anim.vip_hd through AnimationUtils.loadAnimation and casts the result to TranslateAnimation before calling fab.startAnimation. The comment above that cast already warns that it throws a ClassCastException unless the resource loads as a TranslateAnimation. AboutFragment uses the same cast on the same resource. Nothing calls any translate-specific method on the result. The only use is startAnimation, which takes a plain Animation. So the cast adds a failure mode and gives nothing back. Changing the XML to make sure it stays a translate would keep the trap in place.

I'll pass the loaded Animation straight into fab.startAnimation in both fragments. I'll drop the now-unused TranslateAnimation imports and the warning comment. The click listeners after it stay as they are. Other places that cast the same resource probably need the same fix, so I'll search for them. A test should open each fragment with vip_hd defined as a set or alpha animation and check that no exception is thrown and the fab gets the animation.